Several drawing calls in GameCanvas are written on single lines that run past the line-length limit the project's Java sources are kept to. Most are drawImage calls that end in anchor flags such as Graphics.TOP | Graphics.LEFT. They are in resource loading, both tile passes, the status bars and the title screen. These lines are awkward to read in side-by-side views and are flagged by length checks. The same kind of overlong call also appears in the menu and dialog-box code. The wanted outcome is that every such line fits within the limit and rendering behaviour stays exactly the same.

Some of GameCanvas's drawImage calls put the target Graphics, image, coordinates and anchor flags on one line. Deep inside nested blocks, several of them exceed the line-length limit. Examples are the drawImage that copies scoreBannerImage into the 40×10 scoreBanner, and the tile draws inside the loops that test b < 56 and b >= 56. Others are the status-bar draws guarded by slideOffset > 0, and the titleBackground and cursorImage draws in the hintCountdown < 0 branch. The code is correct. The only issue is layout.

The cause is that the anchor argument, Graphics.TOP | Graphics.LEFT, is long. Combined with expressions like slideOffset - 42, 146 - panOffset or the tileImages[b] lookup and a deep indent, it pushes these calls past the limit. I plan a mechanical reflow. The break goes after the last coordinate argument, and the anchor expression moves to a continuation line indented eight spaces beyond the start of the statement. That keeps the image and its position together on the first line, so a reader can still see what is drawn and where at a glance.

I could introduce a local variable or a shared constant for the TOP|LEFT anchor to shorten every call. That would mean adding a new name and touching calls that are already fine. A single-line formatting fix is less invasive and cannot change which anchor value reaches drawImage. I am not considering a helper that wraps drawImage either. It would add a call layer in rendering paths that run every frame, only to save line width. Plain wrapping leaves the generated code identical.

I only wrap lines that are actually too long. In the status-bar block, the scoreIcon draw at slideOffset - 2 fits, so I leave it as a single line even though its neighbours wrap. Breaking it as well would be more consistent visually but has no purpose. The wrapping has to preserve every argument exactly. That includes the negative y of -14 in the second cursorImage draw, which selects the lower frame of the cursor strip under the 20×19 clip, and the -panOffset x of the title background. The setClip calls around those draws stay untouched.

The same overlong pattern appears elsewhere, and I wrap those in the same style for consistency. In Menu, the selected-item icon draw uses Graphics.VCENTER | Graphics.LEFT. In DialogBox, the pointerImage draw uses y - (frame << 4) and Graphics.HCENTER | Graphics.TOP. Other long lines in the project probably exist as well and still need a look, but I keep this pass to these drawing calls.

There is no behaviour to test beyond what already exists. What should hold is that the project still compiles and any line-length check passes for these files. Screens that use these draws should render the same as before, including the tile layers, the sliding score and turn banners, the blinking title cursors and the menu and dialog pointers. Comparing the compiled classes before and after would show that only line-number debug information differs.